The spreader puddle misses players it should reach. Its search box reaches only 2 blocks out on x and z, while the distance check allows up to the puddle's radius. So a player standing straight out along an axis, past 2 blocks but still inside the radius, is never caught. The whole circle should count.

Right now the puddle plays its sounds and then builds an AABB that reaches a fixed 2 blocks out on x and z and from the puddle's Y up 2 blocks. It collects the players in that box and then keeps only those within the allowed horizontal distance, which the comment gives as 2.5 blocks. The comment argues that the box corners, about 2.83 blocks out, lie outside the circle. That is true, but it misses the other direction. Along the axes the circle reaches 2.5, past the box's edge at 2. The area that actually counts is the box and the circle overlapped, which is smaller than intended.

I'll build the horizontal extent from `radius`, which is probably the same value the distance check uses, so the box can never be narrower than the circle even if the radius changes. Giving the box its own larger constant would just bring the same mismatch back later. The 2-block height stays as it is, and I'll rewrite the comment so it no longer states fixed sizes. A test should place a player on an axis between 2 blocks and the radius and expect them to be caught. It should also place one at a box corner beyond the radius and expect them to be skipped.